The adapters' getView methods call their ViewGroup parameter arg2, a meaningless name. That makes the inflate call harder to read and review. The parameter should have a descriptive name that says what it is: the parent the row is inflated against. Behaviour must stay exactly the same.

In ModulesBottomGridItemAdapter, getView takes a ViewGroup called arg2 and passes it straight to LayoutInflater.inflate together with false. So it serves only as the layout-params parent for item_modulesbottomgriditem and is never attached. The name hides that role. Renaming it to parent matches the BaseAdapter signature and the usual convention, so a reader sees at once why it is handed to inflate. I am keeping the name change only. The inflate arguments stay as they are, since passing parent with false is the correct pattern.

The sibling adapters have the same arg2 habit. ModulesBottomMenuGridAdapter and GrossfitRateGvAdapter get the identical rename. In FASGvAdapter, a TextView bound to tv_label is misleadingly called tv_model, so I rename it to tv_label alongside. Other adapters probably need the same sweep. Nothing functional changes, so a build and a quick check that the grids still render are enough. No new test is needed.